Label decoding in the live chat screen still goes through the old Gson helper class. The project is consolidating JSON handling onto a single shared utility. This call site should use that shared helper so that it is not left behind as one of the last dependents of the old one.

In LiveChatFragment, when params.getLabelURL() is not empty, the code Base64-decodes it into a UTF-8 JSON string. It then parses that string into a List<LiveLabel> through GsonUtils.fromJson, using a GenericTypeHolder's getType(). It casts the result and iterates only if the list is not null. The same GsonUtils pattern appears across the app: login records, national codes, OCR items, attachments, course parsing and user events. Those sites are being moved to app.json.JsonUtils, where the typed-parse entry point is fromJsonType. I swap the import and the call and keep the cast, the type token and the null check as they are.

The GsonHolder import stays in this file. I need to confirm that fromJsonType still returns null on bad or empty input, because the null check depends on it. A test should feed a Base64-encoded label array and check that the parsed LiveLabel fields match. A second test should use malformed JSON to confirm that nothing throws past this point.